This screen and several others still call a single catch-all utility class for unrelated jobs. Progress spinners, alert dialogs, action bar setup, NRIC masking, config text lookup and date parsing all go through the same class, and each screen calls them under slightly different names. The helpers are being reorganised into shared classes grouped by concern, and this screen needs to call the reorganised helpers. Nothing visible should change: spinners, dialogs, the masked NRIC, the disclaimer and the last-updated dates must behave exactly as they do today.

This fragment leans on `AppUtils` for almost everything it does outside its own views. It calls `showLoading` in `loadAllCategories` and `dismissLoading` in every catch block and in the refresh receiver. It calls `showAlertDialog` for the special error message and for the SDK-below-21 block on the financial screen. It also uses `setupActionBar`, `getContentText` for the HTML disclaimer, `maskNric` for the NRIC header, and `parseDate` for each row's last-updated value and the stored medication time. The other screens do the same jobs through `Utils` or `CommonUtils` under different names, so the same operation is spelled three ways across the app.

The shared helpers are now split by concern, and every screen has to move onto them. For this fragment that means the following. Progress and dialogs use `hideProgress`, `showProgress` and `showDialog`, still called through the `AppUtils` this file already refers to. The action bar uses `app.AppUtils.setActionBar`. Masking uses `app.AppUtils.maskString`. Config text uses `common.AppUtils.translate`. Date parsing uses `app.CommonUtils.parseDate`. Several classes share the simple name `AppUtils`, so I write the package on the ones that are not the default reference instead of juggling imports. That is noisier, but it is unambiguous. `AppUtils.getPreference` for the medication timestamp stays as it is.

I could have left thin forwarding wrappers under the old names and touched nothing here. But that keeps the three-way naming alive, and the point is for every screen to read the same. The sibling screens are moving in the same direction: `ChildDetailsActivity`, `HealthAssessmentDetailsActivity` and `BmiFragment` switch to `setActionBar`, `maskString`, `translate` and `parseDate`. The other changed files get the same treatment.

The argument shapes must carry over exactly. Every `parseDate` call keeps its `false` second argument. `translate` here keeps the trailing `Boolean.FALSE`, while the sibling screens call it with two arguments, so I need to check that the three-argument form exists and behaves the same. The disclaimer still gets `<br>` appended and goes through `Html.fromHtml` with `LinkMovementMethod`. The NRIC is still uppercased before masking, and a blank result still hides the view. A null profile still throws inside the try and reaches the catch, which now calls `hideProgress`. The medication branch still prefers the later of the two dates. Whatever `parseDate` returns for an empty or unparseable string must match the old helper's return, or those comparisons behave differently.

Beyond this file, every other screen that used the old names has to switch too, so nothing resolves against a method that is going away. Once nothing calls the old helpers, they can be deleted. I also need to check that the unqualified `AppUtils` this fragment uses actually provides `showProgress`, `hideProgress` and `showDialog`, because its other calls go through `app` and `common`.

Tests should pin the observable behaviour. `loadAllCategories` shows progress and clears `rows` before requesting. Each caught exception path hides progress. The specific error message opens a dialog and hides the loading layout without adding a summary item. The financial entry shows the dialog when `sdkInt` is below 21 and is not -1. The masked NRIC matches the old output for a sample value. Row dates come out the same for a normal row, a medications row with only a stored time, and a medications row with both dates.